The keyword search screen calls the keyword text editor with the argument names `inputKeyword`, `placeholder` and `focus`, but the editor only takes `text` and `requestFocus`. The call does not compile. The screen should be able to use the editor as it calls it, with the same behaviour.

The existing SearchFormKeywordTextEditorView takes the typed text as `text` and the focus request as `requestFocus`, along with a placeholder, keyboard options and actions, an optional leading icon and a change callback. The keyword screen passes `inputKeyword` and `focus` instead, so the call site and the editor disagree only on names. I could rename the parameters of the existing composable, but other callers probably rely on the current names, and I would need to check them first. A thin overload with the screen's names that forwards each argument to the existing function leaves those callers alone and keeps one implementation.

Overload resolution is the edge case. Named arguments pick the right function, but a call that uses positional arguments could become ambiguous, so I want to confirm no caller calls it that way. A test should render the editor through the new signature and check three things: the text shows, the placeholder appears when the text is empty, and focus is requested only when `focus` is true.